In DrawerActivity, the drawer's item-click handler keeps the tapped menu label in a local variable named `temp`. It then compares that variable against each screen title: "Live Timing", "Videos", "Home", "Schedule & Results", "Points", "News", "Sportsman News", "Drivers", "NHRA 101" and "Shop". The name says nothing about what the value is, so the long dispatch chain is harder to read and review than it needs to be. I'd like the variable to have a meaningful name. This is a readability cleanup only: every drawer choice must open exactly the same screen as it does today.

Right now the click listener first pops the whole fragment back stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE. It then casts parent.getItemAtPosition(position) to a String, stores it in `temp`, and runs an if/else-if chain of `temp.equals(...)` checks. Each branch begins a FragmentTransaction, replaces R.id.content_frame with the matching fragment's newInstance(), and commits. The "Live Timing" branch also calls checkInterstitial() first. The logic is fine. The only issue is that `temp` hides that this value is the selected drawer label, and a reader has to look back at the cast to understand it.

I'll rename it to `item`, because it is exactly what getItemAtPosition returns and it matches how the adapter talks about its entries. I considered bigger changes the code seems to invite. One is a switch on the string. Another is a map from label to fragment factory, or pulling the repeated begin/replace/commit into a helper. Each would change structure and raise the chance of behaviour drift in the Live Timing branch, which has its own conditional logic. A pure rename keeps this change trivially reviewable, and deeper refactoring can come separately.

The rename has to cover the declaration and every comparison in the chain, including the "Shop" branch that sits after the odd `}` and `else` line break. Otherwise the code won't compile. I need to check that no other local or field named `item` is in scope in this anonymous listener method, so nothing is shadowed. The body of the Live Timing branch between its condition and the commit may also reference the label, so I'll check it too. Nothing outside this method should be affected, since the variable is local.

Behaviour is unchanged. The strings compared, the fragments created and the order of the checks all stay the same. A null item would still throw on `.equals`, just as before, so I'm not altering that here. For testing, it's enough to confirm that the project compiles and that selecting each drawer entry still opens its fragment. If there is an instrumentation or Robolectric test, it should click each label and assert which fragment class sits in content_frame. That guards against a branch being accidentally dropped during the rename.